Every value recorded into the history is merged into the previous segment whenever its rate allowance matches, no matter how long ago that segment ended. Values that are far apart in time should start a new segment, so the history keeps real gaps instead of one ever-growing record.

The merge check computes currentDate as now and extremeDate as now minus distance, then compares the seconds between those two dates with distance. That gap is always exactly distance, so the test never fails. The merge then depends only on lastItem existing and having the same rate allowance. The cause is that the check measures the wrong pair of dates: it should involve when the last segment actually ended.

I'll keep the structure and swap currentDate for lastItem.getTo() inside Seconds.secondsBetween. That is the date the merge updates through setTo anyway. Because of Math.abs, the check accepts a segment end up to distance on either side of extremeDate. That means anything from twice distance back up to now, which is worth keeping in mind. I should confirm getTo() is never null for a stored item. A test should record two values close together and expect one merged segment with the summed value. It should also record two values further apart than that window and expect two segments.